The binding classes look up their view ids through `ViewIds`, a nested class of the R class, and the `NewMainBinding` binder does the same. Ids should be read from the standard `R.id` class. That way every binding resolves against the same id source, and lookups follow renamed layout ids.

Right now `NewMainBinding.bind` imports `com.ridery.R.ViewIds` and reads `ViewIds.main_container` before calling `ViewBindings.findChildViewById`. If the child is missing, it reports the id through `getResourceName`. Many sibling bindings use `R.ViewIds.*` or a bare `ViewIds.*` in the same way, and the move is to put them all on `R.id.*`. In this file that means reading `R.id.main_container` and dropping the `ViewIds` import, which otherwise becomes an unused or dangling import. The `com.ridery.R` import stays because it is still needed.

I'm not adding an alias or a constant. The standard id class is the expected source, so the lookup simply follows any rename of `main_container`. The single-child structure stays as it is, with no labeled block, and it still throws with the missing name. Other references to `ViewIds` elsewhere still need a look. A test should inflate the layout and confirm that `bind` finds the `FragmentContainerView`. It should also check that a root without `main_container` throws and names `main_container`.